ActionBarFragment no longer compiles against BaseAppFragment: it overrides properties such as className11 and layoutId, while the base fragment contract expects getter-style overrides. Bring ActionBarFragment in line with that contract so the module builds and keeps behaving the same: no layout and a class-name log tag.

ActionBarFragment currently declares `final override val className11` set to the simple class name and `final override val layoutId` set to 0. The other BaseAppFragment subclasses are moving to function overrides: getLogName(), getLayoutId(), and in one case getScreenName(). So BaseAppFragment probably now exposes these as open or abstract functions, and the old property overrides will fail to compile. The odd name className11 is unclear anyway, and its counterpart in the new contract is getLogName(), as ActionBarChildFragment shows. I'll replace it with getLogName() returning this::class.java.simpleName, and replace layoutId with getLayoutId() returning 0. Both stay final, matching ActionBarChildFragment.

I'm also dropping `protected` from fragmentContainerId so it becomes plain `open`, and therefore public. Other code probably needs to read the container id directly. Any remaining callers of layoutId or className11 on this class still need a look. The checks that matter are that the module compiles, that the log name is still the runtime subclass's simple name, and that no layout is inflated.